The client render code in the custom shader package still declares and imports everything under the lowercase com.dravodor.zylob namespace. The tests and other code use com.DravoDor.zylob, so the sources do not line up and the project will not build cleanly. The whole codebase needs to use one consistent namespace.

Right now this class declares itself in com.dravodor.zylob.client.shader.render.custom. It imports PostEffectPipelines, PostParticleRenderType and ScaledTarget from com.dravodor.zylob.client.shader.render, and ModPostPasses from com.dravodor.zylob.registered. The tests already import com.DravoDor.zylob.capability.api, com.DravoDor.zylob.network and other packages, so the lowercase names are the outliers. On a case-sensitive build these references resolve to packages that do not match. The fix is to move the package line and every internal import to com.DravoDor.zylob. I am not adding aliases or keeping both spellings, because duplicate packages differing only in case break on case-insensitive filesystems.

The pipeline and target classes are referenced from com.DravoDor.zylob.client.render rather than client.shader.render. I still need to check that their package declarations and directories actually match that path. The sibling custom renderer, the mixins, the shader passes, the registered classes, the sever event code and the mod metadata or mixin config also need the same rename. PlayerDataTest compiling and passing is the real check that everything resolves.